GameMainActivity still depends on a set of in-house wrapper classes for coroutines, colours, analytics scopes, login and view holders. These are CoroutineLauncher, CoroutineDispatchers, ContextColors, MainDispatcherLoader, and the old tracking, login and viewholder packages. The project is moving off these wrappers onto the standard kotlinx.coroutines and AndroidX APIs, and this activity has to follow so it compiles against the renamed and relocated classes. Behaviour must not change. Selecting an NPC still starts the go-next work on the IO dispatcher, the QR login still launches on the main thread, and list items still bind and get their border colour the same way.

Today the NPC item click sets `vm.selectedNpc` and then starts `HandleGoNextCoroutine` through `CoroutineLauncher.launch`. That call takes `Analytics.viewModelScope(vm)`, `CoroutineDispatchers.io`, a start value of 0 and a trailing mask of 2. The QR-login branch uses the same launcher, with a scope built from `MainDispatcherLoader.dispatcher`, a null context, 0 and a mask of 3. Border colours come from `ContextColors.getColor`. The item holders override `onBindViewHolder(int)` from a `BaseViewHolder` in the `viewholder` package.

These wrappers are being retired across the codebase. The sibling files are already moving to `kotlin.coroutines`, `kotlinx.coroutines`, `ContextCompat` and `LifecycleOwnerKt`, so this activity would not compile once the wrapper packages go away. `Analytics` now lives in `analytics`, `LoginManager` in `util`, and `BaseViewHolder` in `adapter`. The new base class probably names its abstract bind method `bind(int)`, so both holder overrides have to be renamed. I still need to check that signature in the adapter package.

The direct replacement for the launcher is `BuildersKt.launch(scope, context, start, block)`. The trailing int masks were default-argument flags, and I read them this way. A mask of 2 means only the start argument was defaulted, and a mask of 3 means both context and start were defaulted. So the first call becomes `ViewModelKt.getViewModelScope(vm)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The second becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CoroutineScope(...)` adds a Job when the context has none, which matches what the old `createScope` in the sync utils documents. I could keep a local launcher shim instead, but that only moves the wrapper somewhere else, and the other files already call the library directly. `ContextColors.getColor` maps one-to-one onto `ContextCompat.getColor`.

A few details need care. The old call passed 0 as the start mode, which should equal DEFAULT. Using a different `CoroutineStart` would change when `HandleGoNextCoroutine` starts running after the click. The QR-login scope is created fresh on every click and never cancelled, as before, so I am keeping that unchanged rather than tying it to the activity lifecycle. `Dispatchers` ends up imported twice. That is harmless in Java, but I should tidy it. The border width computation with its truncating cast stays as it is.

Other files need to change too. Everything that extended the old `BaseViewHolder` has to switch to `bind`. Callers of `tracking.Analytics` and `login.LoginManager` elsewhere have to move to the new packages. I should also confirm that `HandleGoNextCoroutine` and `LoginQrLaunch` satisfy `Function2` with the standard `Continuation` type now that the other files import `kotlin.coroutines.Continuation`.

A test should pin three things down. Clicking an NPC item sets `selectedNpc` and launches the go-next work off the main thread, within the view model's scope. The QR-login path runs its block on the main dispatcher when the user is not logged in. Binding a position sets the name label from `items.get(position)` and applies the `border_color` resource. A compile check over every `BaseViewHolder` subclass would catch any `onBindViewHolder` override that was left behind.